CSV import breaks on rows whose fields contain commas inside double quotes, such as a quoted description or address. Each embedded comma currently starts a new field, so columns shift and values end up in the wrong place. Quoted fields should be read as single values, with doubled quotes inside them treated as a literal quote, so that standard CSV exports import correctly.

Right now readCsv splits each data row with a plain split(","). That ignores quoting entirely. A quoted field holding a comma turns into two fields, and every column after it shifts. The quote characters also stay in the values. The row-size check only skips rows with fewer than eight fields and ignores anything past the eighth, so a shifted row is probably still accepted with wrong data rather than rejected. A regex split or a lookahead trick could handle commas, but it gets fiddly with escaped quotes. I'd rather write a small character scanner that tracks an inQuotes flag. While inside quotes, a doubled quote becomes one literal quote and a single quote ends quoting. Commas outside quotes end the field.

I'll make sure the last field is always added, so a trailing comma still yields an empty final field, the same as split did. Quotes never closed just run to the end of the line. Newlines inside quoted fields still won't work, because input is handled per line. The header line is probably still split some other way and needs a look. Tests should cover a quoted comma, an escaped "" quote, empty fields, and a plain unquoted row that parses as it does today.